The old-API test class only checks the message calls. Nothing covers how the older screens read the signed-in user's profile, or how they save a preference such as the weather-forecast subscription against the stub server. These calls go through a newer RxJava generation than the existing tests use, so a break there would go unnoticed. I want a test that fetches the current user, checks it is the account created in setup, and then turns the weather subscription on. The test should confirm that the setting actually lands in the server's stored preferences for that user.

Today setUp registers a fresh user under a local name made from "models" plus System.nanoTime(), and signs in. The existing helper waits on RxJava 1 subscribers by idling the main looper and sleeping in 10 ms steps. UserApi and LocationApi return io.reactivex types, the RxJava 2 flavour, so that helper can't take them. The name also dies with setUp, so a later test can't compare the fetched user's id against it or look the user up on the stub server.

I'll make the name a lateinit field, assigned where it's currently built, so tests can refer to the signed-in account. For RxJava 2 I'll add a sibling wait that calls test() on the Observable to get a TestObserver. It loops while there are no values, the observer isn't terminated, and a 10 000 ms deadline hasn't passed, idling the main looper each round. The deadline means a call that never answers fails the assertions instead of hanging. Checking isTerminated stops early on errors or on empty completion. The settings call is probably a Completable, so I'll convert it with toObservable<Any>() rather than write another helper.

The test should pin two things. First, fetchUser returns exactly one value whose user id() equals the registered name. Second, after setWeatherSubscribed(true), server.state().findByUsername(name).preferences holds subscribeWeatherForecast as true. Reading the server's stored state, not the client's echo, shows the request really reached the backend. I'll need to confirm those stub-server accessors exist as I expect.